The label image view can only draw its corner badge flush in the top-left corner, and always in one fixed background colour. Activity images need a status badge (for example, whether an activity is ongoing or finished) in the top-right corner, a little below the top edge, with a colour that depends on the status. Existing top-left badges must look exactly as they do now.

Today, when labelVisable is set, onDraw measures the text, pads it by half the text size, and draws the rectangle and text starting at (0, 0). The position is hard-coded, and bgPaint's colour can't be changed from outside. So a caller cannot move the badge to the right or recolour it per item. I'd rather not write a second view for this, because the measuring and padding logic is already here and works.

I'll add a float labelTopDistance that defaults to -1, so the current behaviour stays exactly the same. A value of 0 or more means: anchor the badge to the right, with x equal to getWidth() minus the badge width, and set y to that distance. Math.max keeps y at 0 in the default case. The rectangle and the text baseline both shift by (x, y). The setter also turns labelVisable on, since asking for a position only makes sense if the badge shows. I'll also add a colour setter for bgPaint that invalidates. getWidth() is read at draw time, so resizing is handled. If the text is wider than the view, x goes negative and the badge gets clipped; that's acceptable. A test should check the default draw origin stays at (0, 0), and that a non-negative distance places the badge's right edge at getWidth().